The view-holder setup in ContactUserListAdapter and the other list adapters is full of explicit casts on every findViewById call. The project's SDK level probably makes findViewById return the target type already, so these casts are noise. The IDE flags them as redundant, and they make the holder code harder to read. The casts should go from the adapters, with list rows inflating and behaving exactly as they do now.

In ContactUserListAdapter's getView, the branch for a new row inflates itemview_thirdplatformfriends and fills a ViewHolder. It casts each lookup by hand: RelativeLayout for layout_circlememberlayout, CircleImageView for iv_circlemember, TextView for the name and sign, and Button for btn_user_action and btn_toast. The recommend branch does the same with a TextView cast for tv_recommendusertext. These casts are probably left over from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, they add nothing and are flagged as redundant.

The fix is to drop the casts and let the holder field's declared type drive inference. The only other choice would be to keep them or replace them with a helper, and either one keeps the clutter the generic signature already removes. Runtime behaviour stays the same. The inferred type is still checked when the value is assigned, so a layout whose view does not match its field would still fail with ClassCastException at the same point. The setTag and getTag paths and the casts on getTag stay as they are, because getTag returns Object and still needs them.

The same cleanup belongs in ThirdUserListAdapter, ThirdPartyFriendAdapter, UserPublicListAdapter and FriendListAdapter so the adapters stay consistent, and probably in other adapters too. No test is needed beyond a build that compiles against an SDK with the generic findViewById. If one is wanted, it should inflate each row type and confirm the holder fields are non-null and of the expected view classes.